The DeferredActionLambda dispatcher, and several sibling lambda classes, declare parameters and casts with opaque type names such as l0_2 and bo.a_2. It is hard to see what each branch really expects. A reader cannot tell that the scroll back-handler branches take a coroutine scope, or that branch 13 takes a Koin qualifier. Each branch should name the real library types, so the code reads and type-checks against the actual APIs.

Today DeferredActionLambda imports el.l0_2 and uses it for the scope parameter of the secondary constructor, which fixes the branch at 10. It also uses it in the casts of branches 9 and 10, which call BackHandlerForScrollKt.backHandlerForGridScrollCallback and backHandlerForScrollCallback. Branch 13 casts its second value to bo.a_2 before calling jo.a_2.a. From how these values are used, l0_2 is probably kotlinx.coroutines.CoroutineScope and bo.a_2 is probably org.koin.core.qualifier.Qualifier. Other files in the same effort already map el.l0_2 and el.CoroutineScope to CoroutineScope, and mi.a_2 and mi.l to Function0 and Function1. I replace the import with kotlinx.coroutines.CoroutineScope and swap each usage. For branch 13 I write the Qualifier as a fully qualified name rather than adding an import, to keep the change local.

Behaviour must not change. The casts only get clearer names, and the field swap in branch 10 stays as it is: scope is stored in the first slot and the list state in the second. Branch 9 still casts the second slot to the scope type, and I leave that order alone. The callees in BackHandlerForScrollKt and jo.a_2.a need checking to confirm they declare CoroutineScope and Qualifier, or the calls do not compile. A test should build the branch-10 constructor with a real LazyListState and scope and check that invoking it reaches the scroll callback without a ClassCastException.